On the patient details screen, a doctor has no way to report a patient. The title bar's right side is empty today. Doctors need a "举报" (report) action there. It should open the existing report page for that patient's account, so abusive or problematic patients can be flagged.

Right now InitView calls setTitle("患者详情", "", true), so the right side of the title bar is blank and nothing handles a click there. The plan is to pass "举报" as the right-hand text and override onRightClick in this fragment. The override calls super first, then opens the Report page through StartTool.INSTANCE.start with PageEnum.Report. I'm reusing the base fragment's title-bar hook rather than adding a separate button to the layout, which keeps this screen consistent with the others.

The report page takes an int "id". I pass patient.accountId and not some other patient identifier, because the report targets the account. The patient may not be loaded yet when the user taps, so I return early if patient is null. A check should confirm three things: the right text shows "举报", a tap before the patient loads does nothing, and a tap after loading sends the correct accountId.